FrameAdsUtil still imports the old playout response, session options and OVP ad-instructions helpers. The playout and session types now live elsewhere, and callers such as the RalneTix addon pass the new ones. The frame-ads eligibility check should accept those types and keep its current behaviour.

Today the check takes a PlayoutResponse and SessionOptions from the sdk common/data packages. It passes only when assetType is SingleLiveEvent, the ad instructions have daiMidRollEnabled, the session is non-null, and isFrameAdsEnabled is set. Missing ad instructions fall back to defaults through OVP.AdInstructions.orDefaults. The RalneTix addon now works with app.playout.PlayoutResponse and app.player3.SessionOptions, so this util has to take those same types. I'll switch the imports and use the orDefault() extension on AdInstructions' companion in place of the OVP static helper. ElteRoUtil gets the same treatment for its pre-roll gate.

PlaybackType still comes from the sdk ovp package, so that import stays. SessionOptions gains isFrameAdsEnabled as a body property defaulting to false, so it sits outside equality and copy. Tests should pin down four cases: null adInstructions still take the defaults, a null session returns false, a non-live asset type returns false, and the flag must be explicitly set before frame ads are requested.